In GarvazaUpdateDaemon, the private method that syncs user account repository data is misspelled as "synUserAccountRepositoryData". The typo makes the method harder to find and read. It should be spelled "sync", and behavior must stay exactly the same.

Right now start() clears the disposables, calls synUserAccountRepositoryData, and then starts listening for remote config updates. The method reconnects garvazaLocationsRepository, then runs userAccountRepository's scheduler on the io scheduler, retrying with RetryAfterFiveSeconds, and logs through CarriersUpdatedLogger and CarriersErrorLogger. The only problem is the name: "syn" reads like a typo and hurts anyone searching for "sync". This matches the wider naming cleanup happening elsewhere.

I'll rename it to syncUserAccountRepositoryData and update its one call site in start(). The body and the call order stay as they are. The method is private, so nothing outside this class can call it, and an in-file rename is enough. A quick search for the old name will confirm nothing reflective refers to it. There is no behavior to test here. Existing tests of start() should pass unchanged, which shows the sync still runs before the remote config listener.